When the system recreates LoginFragment, for example after a rotation or after process death, its hosting-activity reference is null. Only instances built through newInstance ever get it. Anything in the fragment that reaches the host then breaks. A recreated fragment should have a working host reference.

Today newInstance stores the hosting activity in the plain field mHostingActivity. Nothing puts it in the arguments Bundle. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments, so the restored instance keeps mHostingActivity as null. The code still needs a look to see exactly where the fragment uses it. Each such use would fail or do nothing after recreation. Putting an activity into a Bundle is not an option.

The fix I'll make is to set mHostingActivity again in onActivityCreated from getActivity(), cast to BaseDialogSingleFragmentActivity. That matches how mAppContext is already taken there. This runs on every attach, fresh or restored. If another activity ever hosts this fragment, the cast would fail, so the callers probably need checking. I'll update the newInstance comment to match. A test should recreate the host and check that host-dependent actions still work on the restored fragment.